Click handling in the search results list cannot get to the ad behind a car-port ad item unless it knows the concrete implementation class. The interface should offer that ad directly, as the other ad item types do, so the handlers can stay generic.

Right now AdCarPortItemVO2 exposes the car good id, the picture and the usual ReactiveData plumbing. The AdInfoBean, though, lives only as a constructor property on Impl. So any list handler that holds the interface type has to downcast to Impl, or go through IAdItem, to learn which ad was tapped. The banner, three-image and third-banner VOs are getting the same interface-level adInfoBean property, so I want car-port to match them. Then the click code can read item.adInfoBean without caring which Impl it has.

Impl already names its parameter adInfoBean, so I only need to declare the property on the interface and mark the constructor val as override. The others keep differently named fields and forward through a getter. Here no getter is needed, and any existing caller of Impl.adInfoBean still compiles. I should still check that any other class implementing AdCarPortItemVO2 now provides the property. A test should confirm that a car-port item seen through the interface returns the same AdInfoBean it was built with.